Some local variable names in the XML transformer are misleading. The stream passed to the unmarshaller is called `copy`, but it is the encoded input, not a copy of anything. The node list and node in the count parsing are called `ids` and `nod`, but they hold `count` elements. These names should say what they hold, so the code reads correctly for the next maintainer. Behaviour must not change.

In the unmarshal method, the XML string is turned into a UTF-8 InputStream inside try-with-resources. The stream is named `copy`, which suggests something was duplicated. In the count extraction, `doc.getElementsByTagName("count")` is stored in `ids`, and each item is `nod`, so a reader could think these are identifiers. I want names that match the contents: `inputStream` for the stream, `countElements` for the list, and `countElement` for each node. These are renames only, within their scopes. The resource stays a try-with-resources variable. The loop still lets the last count win, and it still throws on an empty element or non-numeric text, as the existing comments say.

The same cleanup is going through nearby helpers, such as fixed spellings and inlined temporaries in the report helper and the dynamic report transformer. I keep this file to renames so the change is easy to review. Nothing outside these locals refers to them, so no callers need to change. Any existing tests for unmarshalling and count extraction should still pass unchanged. If count extraction has no test, a useful one would check that a document with counts 5 then 12 yields 12.